The scheduler-hook class in package io.reactivex.a.a still refers to the RxJava function type and the exception helper by short letter names (h, and Exceptions.a). Other files are moving to the library's public names (Single.create, subscribeOn, Schedulers.io), so this class now clashes with them and may no longer compile. It should use Function and Exceptions.propagate and keep its behaviour exactly as it is: the same null checks, the same hooks and the same wrapping of errors.

The class holds two volatile hooks, a_3 for turning a Callable<Scheduler> into a Scheduler and b for mapping one Scheduler to another. Both are typed as h<...>, which the code uses as a one-argument function with apply. When a hook is null, the public methods fall back: a(Callable) goes to b(callable), and the scheduler overload returns its input unchanged. Errors thrown from apply, or from calling the callable, are rethrown through Exceptions.a. Nearby files now use RxJava's real API names, and they probably expect this class to do the same, so h and Exceptions.a need to become Function and Exceptions.propagate.

I am keeping the change to names only. I want to leave the method names a and b and the field names as they are, even though they are unclear, because other code probably calls them and renaming them would spread the work. One spot needs care: the helper that casts to a raw type and to Object so that the call selects the generic a(Function<T,R>, T) overload. The raw cast must become (Function), or the call will not compile once h is no longer imported. The null checks and their messages, "scheduler == null" and "Scheduler Callable returned null", stay as they are.

Other code that sets these hooks or imports io.reactivex.b.h probably needs the same update, which is worth a search. Tests should check several things. With no hook, the scheduler overload returns the scheduler it was given. A hook that returns null still produces the "Scheduler Callable returned null" NPE. An exception from a hook is still wrapped and rethrown the same way.